The countdown video detail screen misbehaves in several ways. Opening a video whose path is missing or partial either crashes or plays nothing. Picking a related video reports the wrong video's id and title, so watch reports are attributed incorrectly. Each switch also leaves the previous player alive. The window-focus listener that hides the status bar in landscape is never removed, so it keeps firing after the view is gone. The goal is for every video to play from a usable address, for reports to name the video actually watched, and for players and listeners not to leak.

The fragment registers an anonymous lambda with `view.viewTreeObserver.addOnWindowFocusChangeListener` in `onViewCreated` and never removes it. While its view exists, that lambda hides the status bar in landscape. Once the view is destroyed, the listener stays attached to the window's tree observer. It still calls `requireActivity()` and `resources` from a fragment whose view is gone, and each new view adds another copy. Because the lambda is anonymous, there is nothing to pass to `removeOnWindowFocusChangeListener`. So I need to keep it in a nullable field of type `ViewTreeObserver.OnWindowFocusChangeListener`, register that field, and remove it in a new `onDestroyView`. I remove it through the activity's decor view tree observer rather than the fragment view's. My understanding is that a view's observer merges into the window's once the view is attached, but I should confirm the removal really reaches the instance that was registered. The sibling screens get the same treatment, so all four behave alike.

In `initPlayer()`, the `SimpleExoPlayer` is built and assigned to a `lateinit` property without any check. Every call after the first drops a live player that still holds decoders and network resources. I release the old one first, guarded by `::player.isInitialized` because the property is `lateinit`. The nullable siblings can simply use `player?.release()`. Releasing here is better than tracking extra instances, because `initPlayer()` is the one place a player is created.

The reporting bug is about ordering. In `articleClickListener`, the code calls `initPlayer(mediaVnews, a)` and only then sends `postReport` with `id`, `title`, `timeStart` and `urlShare`. The report should describe the video the user is leaving. The fix is to send the report first and switch videos afterwards. I also want the second `initPlayer(a, b)` to set `id` and `title` from the newly opened item. Then the next report, whether from another click or elsewhere, names the video that was actually playing. It also means `id!!` in the listener refers to the current item and not to a stale value.

Playback currently does `playMediaByUrl(a.path!!)`. That throws when the path is null, and it passes relative paths through unchanged, so they cannot play. I treat a null path as empty. If the path is empty or ends in "/", it has no file component, so I fall back to the `FileCode` entry in `a.metadata`, and to an empty string if that entry is missing. A path that already starts with "http" is used as it is. Anything else is prefixed with the VOD host. I add a short comment because the three cases are not obvious from the expression alone. The metadata value is cast to a nullable string, which assumes the backend stores `FileCode` as text.

A few things still need a check: where `timeStart` is reset after a switch, and whether other screens that open this fragment depend on `id` and `title` staying fixed. The sibling fragments also get back-callback and list-order tweaks, which I am leaving to their own review.

Tests should cover four things. Recreating the view several times should leave no focus listener firing. Switching through related videos should release each previous player. The report sent on a switch should carry the previous video's id and title. The path mapping should handle null, empty, trailing slash, absolute and relative inputs, plus a missing `FileCode`.